The UHF power-state helper in the Module class is misspelled as readLUhfPowerState, with a stray "L". Its log lines repeat that misspelling, and inside it a local variable and a caught exception use capitalised names that read like types. This makes the code and the logs harder to search and read. The helper and its log tags should carry the correct name, and the locals should follow normal Java naming. Behaviour must stay exactly the same.

Today the private helper readLUhfPowerState first reads the Settings.System value "com.syderix.uhf_power_status". If that is null or empty, it falls back to reflecting on android.os.SystemProperties and reading "persist.sys.com.barcode.customized.uhf_power_status". The power-on path calls it and treats only the exact string "1" as powered. The problem is only naming. The "L" is probably a typo, and it is repeated in three log messages. Anyone grepping logcat for "readUhfPowerState" finds nothing. The reflected class is held in a local named SystemProperties, which looks like the class itself, and the exception is named E. I rename the method to readUhfPowerState and update its one call site in this file. Since the method is private, nothing outside the class should depend on it, but a quick project search is cheap. I rename the locals to systemProperties and e, and fix the log strings.

I leave the logic alone on purpose. That covers the precedence order, the null and empty check, the null return on a reflection failure, and the strict "1" comparison at the caller. No behavioural test is needed beyond confirming it still compiles. If there is a test, it should pin down that the Settings value wins when non-empty, that the property is used otherwise, and that a reflection failure yields null, so the caller reports failure. Related renames in other files, such as the symbolId parameter and the $intent argument, are the same kind of cleanup, so this fits with them.